The not-complete-portfolio detail screen no longer builds against the reorganised foundation libraries. It still refers to the old HTTP client, the old packages for the portfolio model, the user session and the URL builder, the old title/layout helper on the base activity, and the old session token getter. Sibling screens in the app are moving to the current library API. This screen needs to follow so the project compiles and it keeps loading a portfolio's trades with the same uid, token and portfolioId parameters as before.

Right now this activity imports the HTTP client, the NotCompletePortfolio bean, UserSession and ApiUrlBuilder from package locations the reorganised libraries no longer use. In onCreate it calls initTitleView to set up the content and title. When it loads trades it reads the token through getToken, appends the common params through ApiUrlBuilder.addCommonParams, and issues HttpClient.request against ApiUrls.PORTFOLIO_TRADES with a TradeListCallback. The sibling screens I'm updating already show where each piece now lives. The client is HttpUtil in cn.solleza.foundation.network, the session is manager.UserSession, the builder is api.ApiUrlBuilder, and the models are under data.model.

This is purely a rename migration, so I'll keep it mechanical. I'll swap the imports, replace initTitleView with setContentViewWithTitle using the same layout, title layout and portfolioName arguments, and switch getToken to getUserToken. I'll also replace HttpClient.request with HttpUtil.httpGet. addCommonParams keeps its name here, so only its import moves. TradeRecord stays in model.bean and the event imports stay as they are. I'm not touching any logic. The uid and token fields are still only sent when non-empty, portfolioId is still always put, and the trades are still only loaded when they weren't passed in. The one thing I'm inferring from the name is that httpGet is a GET. I should check that PORTFOLIO_TRADES was already requested that way and isn't silently changing method.

Other activities need the same treatment, and some of them were on setContentLayout or setContentWithTitle rather than initTitleView. I'll sweep the rest of the project for leftover old imports and getters. A test, or at least a manual check, should confirm that the detail request still carries uid, token, portfolioId and the common params, and that the title shows portfolioName.